The view-binding classes for the installment adapter's exercise rows, and for several other adapters and fragments, call lookup helpers through an unclear class `i.a_2` with one-letter methods `c`, `d` and `b`. A reader cannot tell which call fetches a required view, which casts it to a type, and which allows the view to be missing. We want these bindings to call Butter Knife's own binding helpers by their real names. That way the required or optional nature of each lookup can be read directly, and the code matches the rest of the Butter Knife setup.

Today the `InstallmentAdapter$ExerciseViewHolder_ViewBinding` constructor fills seven fields on the target. Six of them go through `i.a_2.d` with the source view, a resource id, a description string like "field 'nameTextView'" and a widget class. The change indicator goes through `i.a_2.c` with no class, which fits the class comment that says it is fetched as a plain View. From that usage, `d` is the required lookup with a cast, `c` is the required lookup without one, and `b` (used for nullable fields in the subscription confirmation fragment) is the optional one. The meaning comes only from how the methods are used, never from their names.

I plan to import `butterknife.internal.Utils` and swap each call for its named counterpart. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` elsewhere becomes `findOptionalViewAsType`. Ids, description strings and target classes stay exactly as they are. I will not wrap `a_2` in a local alias or add a comment over it, because that still leaves two vocabularies for the same thing. The Butter Knife names already say what each call means.

The same swap is needed across every sibling binding: circuit and header holders, the linked-accounts item, both challenges-list holders and the confirmation fragment. In the two challenges-list holders the `import i.a_2` line goes away. The fragment's comment still refers to `d` and `b`, so it needs rewording. Whether `i.a_2` is still used anywhere else needs a look before anyone thinks about deleting it. A test should inflate the exercise row and check that every field is bound to the right widget type. It should also check that a layout missing a required id, such as the change indicator, fails with a message naming the field.